In the start-button listener of the pilot statistics dialog, the local variables holding the chosen driver and its player wrapper have terse, opaque names (`pa`, `p`). The rest of the code in this area reads in French. The listener should read clearly: the chosen pilot and the player built from it should carry descriptive French names. Behaviour must stay exactly the same, since this listener sets up the player before a new game starts.

The listener looks the driver up again. When `actif` equals PILOTEACTIF it reads from `listDrivers`, and otherwise from `Donnee.data.getPilotes()`, in both cases at `positionPilote`. It then marks that driver with `setJoueur(true)` and wraps it in a `PlayerDriver`. If the driver's team is an empty string, it replaces the entry at the driver's index in the reserves. Otherwise it replaces `positionPilote` in the pilot list. In both branches it registers the wrapper through `setPlayerDriver`. The only problem is readability: `pa` and `p` say nothing about their roles, and the two are easy to confuse, especially in the reserves branch where `indexOf(pa)` must be given the original driver, not the wrapper.

I'll rename `pa` to `piloteChoisi` and `p` to `joueur`, in keeping with the surrounding French names such as `positionPilote` and `setJoueur`. I'm not going to restructure anything. Pulling the duplicated `setPlayerDriver` call out of the branches would be tempting, but it belongs in a separate change. The renamed `indexOf` call still has to receive `piloteChoisi`, because the list holds the unwrapped driver at that point. Both locals are scoped to the lambda, so no other code has to change. Existing behaviour, such as which list gets modified and that `getPlayerDriver` returns the same object stored in the list, should be unaffected. A test can check exactly that for both the reserve-driver case and the team-driver case.